In GameScreen, the names for the puzzle screen and the routines that launch it are misleading. The held PuzzleCanvas is called a menu. The routine that reuses or restarts it is called openMenu. The one that always builds a fresh puzzle is called openSection. These routines actually resume the current puzzle or start a new game. The misnaming makes the input handling that dispatches on group values above 180 and above 140 hard to follow, and it invites mistakes when someone touches this code. The names should say what happens, with no change in behaviour.

GameScreen keeps one reference to a PuzzleCanvas in a field named menu, and two private methods drive it. openMenu drops screenImage and calls System.gc(). It then calls menu.restart() if the canvas already exists, or builds a new one with the constructor that takes extraData, and shows it through midlet.showScreen. openSection always nulls the field, runs the collector, builds a PuzzleCanvas from just midlet and this, and shows it. So the first one continues the existing game and the second starts from scratch. Neither opens a menu or a section, so the names mislead.

The fix I want is a rename. The field becomes game, openMenu becomes resumeGame, and openSection becomes newGame. The two call sites in the input handler change to match: the group > 180 branch sets current = group - 180 and resumes, and the group > 140 branch sets current = group - 140 and starts new. I could also add comments or merge the two methods behind a flag. But the two paths build the canvas differently (one passes extraData, one doesn't), and the naming is the real source of confusion, so plain renames are the smallest clear fix.

Everything here is private, so nothing outside this file should need changing. Still, I should search the project for any other mention of openMenu, openSection or the menu field in GameScreen, just in case. The order of operations stays exactly the same: clearing screenImage, the gc call, the null check before restart, and the order of the group comparisons, where > 180 is tested before > 140. That keeps the behaviour identical. The exit path for group == 66 is untouched.

A test should check two things. A group value above 180 should reuse an existing PuzzleCanvas via restart, or build one with extraData when none exists yet. A value above 140 and up to 180 should always produce a fresh PuzzleCanvas. In both cases current should be set to the offset value and the canvas shown through the midlet. This is the same as before, which shows the rename changed no behaviour.